The Settings screen carries small readability problems. The API-level check before turning on text justification in the terms dialog compares against a bare 26. The privacy policy address gets wrapped in a needless new String. Both should read clearly, with behavior unchanged.

Right now the terms dialog calls setJustificationMode on terms_text only when Build.VERSION.SDK_INT >= 26. That is correct, but the reader has to know that 26 means Oreo. Comparing against Build.VERSION_CODES.O says the same thing by name and matches the comment above it. openPrivacyPolicy builds its Uri from new String(...) around a literal. That allocates a copy for no reason and is the kind of thing lint flags. Passing the literal straight to Uri.parse gives an identical Uri. The intent and startActivity call stay as they are.

This is the same kind of cleanup as swapping the bare 0 flag for Base64.DEFAULT in the decoding loops, so I'm keeping the changes to named constants and dropping redundant wrappers rather than restructuring anything. Behavior is unchanged. A test would only need to confirm that justification still applies on API 26 and above, and that the privacy intent still carries the same URI.